Two problems on the document screen. First, pressing back outside selection mode opens the scanner screen but leaves the document screen on the stack, so screens pile up and back can return to a stale document view. Second, when deleting selected pictures, a picture's database row and its document's page count and size are updated before its file is removed. If removing the file then fails, the record and counts no longer match what is on disk. Back should replace the screen, and a failed file deletion should leave that picture's data untouched.

Right now onBackPressed either turns editing off or starts ScannerActivity without finishing the current activity. Each time you go from the document screen back to the scanner, another DocumentActivity stays behind it. I'll call finish() right after startActivity so the scanner replaces this screen. Adding a clear-top flag could also work, but finishing changes the least. The selection-mode branch stays as it is.

In the delete confirmation, the loop currently calls presenter.deletePicture and cPresenter.removeOnePage first and only then deletes the file with FileUtils.deleteQuietly. When that fails, we show the toast and return, but that picture's row and its wrapper's page count and size have already changed even though the file is still on disk. I'll move the file deletion to the start of each iteration and run the database and wrapper updates only after it succeeds. That also lets removeOnePage measure the folder with the file already gone, so the recorded size should no longer include it. I still need to check whether removeOnePage reads the directory size from disk; the comment assumes it does. The early-return behaviour stays the same: earlier pictures remain deleted, the dialog stays open, and editing stays on.

Tests should check three things. After back outside editing, the activity is finishing and the scanner intent has been started. When a file can't be deleted, for example because the path is a directory, that picture's row and the wrapper count stay unchanged. When deletion succeeds, the wrapper size matches what is actually left on disk.